In the photo edit page, each upload item's description is read and written through a field named as if it were a remote key. The naming hides what the value is and invites misuse. The item's fields should say what they actually hold, so the code stays understandable.

Right now EditPhotoPage treats the user's description as the item's "remote key": getRemoteKey() fills the description button, and setRemoteKey(description) stores new text. The value is really a caption the user types. The same confusion is spread across Up_Load_Item, where localUri, filePath, localPath and cachePath do not match their uses: one pair feeds the full bitmap decode, one path is the sampled-thumbnail fallback, and the last string is probably a folder name. I am renaming these fields to caption, thumbnailUri, thumbnailPath, filePath and folderName. I am not adding a new field, because that would leave the old name in place and break parcelling.

Behaviour has to stay the same. Blank descriptions still leave the item unchanged, and truncation and newline stripping are untouched. The EditPhotoPage callers, EditClickListener and UpLoadItemCreator all need the new accessor names. The creator must keep the same parcel read order, and the item's writer probably needs a look too. A test should round-trip an item through a Parcel and check that the caption survives.